The spelling screen misbehaves when it is left or restarted partway through. If the user backs out while the letter buttons are still being built, the background sequence keeps going. It posts buttons to a screen that is closing and then plays the final sound after the activity is gone. If a new stripe sequence replaces an older one, leftover callbacks from the old run can still add buttons or play sound. The buttons also jump when sent back to their slots while already moved. They should glide from where they are.

Right now the spelling sequence runs on timedThread. It sleeps between steps and posts one Runnable per letter button through runOnUiThread. After a final sleep(700) it creates and starts soundPlay.mp directly on that worker thread. An interrupt during a sleep ends the loop through the InterruptedException catch. But a Runnable that is already queued still inflates and adds its button. Also, nothing interrupts the thread when the activity is destroyed. The only stop path I can find is code that checks StripeOff and calls timedThread.interrupt(). So leaving mid-sequence lets the thread finish, and MediaPlayer.create runs with getBaseContext() on a dead activity.

I'll add onDestroy. If StripeOff is false, it interrupts timedThread and sets StripeOff to true, then calls super. That stops further sleeps. Already queued Runnables still run, so each posted button Runnable has to guard itself. In it, I capture the running thread as a final local, self, and return at once if StripeOff is true or timedThread is no longer self. The second check covers a newer sequence that has replaced timedThread while an old Runnable sits in the queue. Checking StripeOff alone would let a stale Runnable from the old run add a button to the new stripe. An alternative would be to clear the message queue or keep a list of Runnables to remove. That is heavier than a guard, and the guard reuses the flag the code already relies on.

The final sound gets the same treatment. I move the MediaPlayer setup into a runOnUiThread Runnable with the same guard. This also puts the player work on the UI thread, like the buttons. soundPlay.isplaying and the listeners are set exactly as before.

The return animation has its own bug. MoveXaxis and MoveYaxis animate translationX/Y from a hard-coded 0 to the target. A view that is already translated snaps to 0 first and then animates. Starting from view.getTranslationX() and view.getTranslationY() makes the motion continuous. When the view has no translation, the behaviour is unchanged.

A test should cover three cases. First, finish the activity during the letter phase and check that no new buttons appear and no sound starts. Second, start a new sequence while an old Runnable is queued and check that only the new run adds buttons. Third, trigger the return animation on a partly translated button and check that it does not jump.